Toast calls across the app still go through the old ToastHelper in the toast package, and some files use a separate app.toast.ToastHelper with its own `show` method. The project is settling on ToastUtils in the toast package as the one toast entry point, so these call sites need to move to it. The best-friend invite dialog is one of them. It shows toasts when the target already has a best friend, when the invite succeeds, and for each failure code. All of these should go through ToastUtils with the same messages and the same show-default or show-if-not-empty behaviour as today.

Today IntimateInvitedDialog imports toast.ToastHelper and calls two of its methods. It uses showResourceDefault for the best-friend-already-exists guard on invitedIv, the success message, the 1040010 limit-reached code and the fallback failure. It uses showResourceIfNotEmpty for the area-limit codes 1020050 and 1020034, for the 1020058 path when the level lookup returns 0, and for the honor re-check when the user's wealth is already at or above minLevel. The logic around these calls is fine. The only problem is which class the calls go through.

The need is consolidation. Other files in the same sweep move from toast.ToastHelper or app.toast.ToastHelper to toast.ToastUtils, so this dialog has to follow or it will keep depending on the helper being retired. ToastUtils keeps the same method names, showResourceDefault and showResourceIfNotEmpty, so I can swap the import and the receiver name and leave each call's semantics alone. Keeping the method choice per call matters. Changing a showResourceIfNotEmpty into showResourceDefault would change what happens when a string resource resolves to empty, which is probably the point of having two methods. That behaviour change is not part of this task.

I could leave ToastHelper in place as a thin delegate, or add a typealias, to avoid touching callers. But the rest of the sweep rewrites imports directly, and a lingering alias would keep the old name alive. A direct rename is clearer and makes the old class removable. For files using app.toast.ToastHelper.show, the sweep maps to ToastUtils.showResourceDefault. This dialog has no such calls.

Edge cases are few because the control flow stays the same. The 1020058 branch still picks between a toast and GiftResultHandler.showWealthLimitDialog based on the level lookup and the re-read honor, and only the toast receiver changes. After a successful invite, dismissAllowingStateLoss and onDialogConfirmCallback still run after the toast. I need to be sure no ToastHelper reference remains anywhere in the file. Kotlin would fail to compile on a leftover reference once the import is gone, so the build itself catches a missed spot. Other callers outside the files in this sweep still need a search before the old helper can be deleted.

For testing, the useful checks are that the project compiles with no toast.ToastHelper or app.toast.ToastHelper imports left in the touched files. For this dialog, each response code (success, 1020050, 1020034, 1020058 with level 0, 1040010, and any other code) should still produce the same string resource through the same show variant. A check with the toast layer mocked could assert which ToastUtils method receives which resource id.